The shared composable slots used by the Become Partner screen live in holders whose names are numbered and unclear, like ComposableSingletonsBecomePartnerScreenKt1 and `lambda-1`. Readers cannot tell what each holds. Give the empty content slot and the "Continue" label slot descriptive names, keeping behavior unchanged.

Right now ComposableSingletonsBecomePartnerScreenKt exposes `lambda-1`, `lambda-2` and `lambda-3`, and each forwards to a field of the same name on a numbered holder object. The first holder keeps an empty @Composable () -> Unit. The third keeps a RowScope slot that renders CommonTextViewSize16 with "Continue", the primary color, the Fredoka font and W500 weight. The holder names say nothing about what they hold, so anyone reading the screen has to open each one. I'm renaming the two holders to BecomePartnerEmptyContent and BecomePartnerContinueLabel and calling their fields `content`, which also means the ObjectPropertyName suppression on them can go.

I'm keeping the aggregate object and its `lambda-N` properties, so any code already reading them keeps compiling. Only the two delegating references in it need updating. `lambda-2` still points at its own numbered holder, and I'm leaving it as is. The declared types stay the same and @JvmField stays on the fields. Both holders still hand out a single shared instance, so no extra lambdas get allocated. A test should check that the empty slot draws nothing and that the row slot still draws "Continue" with the same style.